The activity field that holds the currently displayed MAX native ad has a different name in each listener. This one reads and writes `ad`, while others use `currentAd` or `loadedAd`. The field should carry a single, descriptive name, `nativeAd`, in every listener. That makes the "destroy the previous ad, then store the new one" logic easy to follow and keeps every listener pointed at the same state.

Every branch of `onNativeAdLoaded` in this listener does the same thing, whatever the `mode`. It reads the activity's `ad` field and, if that is non-null, destroys it through `nativeAdLoader`. It then stores the new `MaxAd` in `ad`, clears `container` and adds the new `MaxNativeAdView`. The logic is fine. The problem is the name: `ad` is vague, and sibling listeners call the equivalent field `currentAd` or `loadedAd`. I'm renaming the field to `nativeAd` on the activity classes and updating every read and write that refers to it. In this file that means six references across the three switch cases. I'm not merging the identical cases or changing the destroy-then-assign order. Keeping the behaviour byte-for-byte the same keeps this a pure rename.

Because Java field access is resolved by name, any file left on `ad`, `currentAd` or `loadedAd` will fail to compile once the activity field changes. The compiler catches missed spots. Reflection or string-based access would not fail, so I still need to search for those. A test should check that after two successive loads only the latest ad is held in `nativeAd`, the earlier one was destroyed, and the container has exactly one child view.